Across the sysintegration code, each method registration and parameter handler gives its data direction as a bare (short) 0 or (short) 1. Readers cannot tell which value means inbound and which means outbound without checking elsewhere, and a single mistyped digit would go unnoticed. Every site should name the direction explicitly, with each registration keeping its current direction.

In TrinityMethods, METHOD_UPDATE_TRINITY_ORG_DATA is built with (short) 0 and METHOD_UPDATE_NANA_ORG_DATA with (short) 1. The doc comment above them has to say that 0 means the Trinity update and 1 the NaNa update. TiptopMethods, CrmMethods and the parameter handlers (WSParaHandler, UpdateParaHandler, ReplaceParaHandler) follow the same pattern with raw shorts. The common interface IModel in the sysintegration package is the natural owner of named direction values, since every integration already depends on that package. I want DIRECTION_TYPE_IN for 1 and DIRECTION_TYPE_OUT for 0, both typed short so the existing constructors and setDirectType accept them without casts. I prefer these shared names over a per-class constant or an enum because an enum would mean changing AbstractMethods and every getMethodsByDirection caller.

The values must not change. Trinity's update stays OUT and NaNa's stays IN, and the same mapping holds in Tiptop and Crm. The comment should also refer to the names rather than the digits. A test should check that each registered method still reports the same direction value as before, and that getMethodsByDirection still returns the same sets.